The entitlement server client does not build against the standard OkHttp API. It refers to HTTP types and methods under unclear short names, borrows a logging helper from an unrelated wifi settings library, and reads UTF-8 from an obscure constant. Its callers expect a different shape for the request methods and their result fields. Separately, the carrier allow-list check for the "ACG" name reads the string array from the system resources instead of the app's own, so that lookup cannot find the app's array. I want the client to compile and behave correctly using the public OkHttp and Android APIs.

Today the class has two static entry points. sendHttpRequest builds a GET for the slot's first subscription, with an Accept header chosen by wapConnectivity plus User-Agent, Connection, Accept-Language and Accept-Encoding, runs it, logs the headers and success flag, and records the status code. A 511 clears wapConnectivity for the next try. sendEapPayloadRequest2 POSTs the EAP JSON to baseUrl plus "/?" with a Cookie header and sets lastErrorCode to -1 on success. The logic is readable, but every OkHttp type and call goes through names like B_2, H_2, I_2, M_2, g, h, f, n(...).a(), c0 and e0. These names are unclear and do not match the public library, so the file cannot compile against the real OkHttp artifact.

The fix is to use the real OkHttp API: MediaType.parse, Request.Builder with url, header, method and build, RequestBody.create, client.newCall(request).execute(), and response code, headers, isSuccessful and body. I considered keeping thin aliases so the old names still resolve, but that would hide the API under names nobody can read and would tie the file to that odd surface. A direct rename keeps behaviour the same and makes the file searchable.

Two smaller dependencies go too. The carrier-id log in getCarrierName calls l_2.a from com.android.settingslib.wifi. Pulling in a settings library just to concatenate a log line is not justified, so a plain Log.d with the same tag and text replaces it. The UTF-8 charset comes from b2.d_2.c, which I replace with StandardCharsets.UTF_8. The charset logic itself does not change. If the media type has no charset, "; charset=utf-8" is appended and the bytes are encoded in UTF-8. A null media type also falls back to UTF-8. For the constant "application/json" the first branch is the one taken, so the Content-Type sent should carry the explicit charset.

The real bug is the allow-list check. It calls Resources.getSystem().getStringArray(R.array.apl_allow_carrier_uuid). Resources.getSystem() only exposes framework resources, so an app-defined array id will not resolve there and probably throws instead of matching. The empty-name-in-the-array case then never reaches the "ACG" name with tier 2. Reading the array through this.context.getResources() puts the lookup against the app's own resources. The class already refers to context here, but I still need to check that it is always set when getCarrierName runs.

The callers must line up with this shape. EntitlementGetTask and EntitlementPostTask need to call the static methods with the api instance as the first argument. They need to read lastErrorCode, and wapConnectivity for the GET, instead of the names they use now. They should take the handler from the SlotKey field that actually exists. Their client builders also need real connectTimeout, readTimeout and writeTimeout calls with an explicit value. The cut-off exception branches guarded by if (false) stay as they are, since they only keep the catch list valid.

A test should pin down the outgoing requests against a local stub server. The GET should carry the expected Accept header in both wapConnectivity states, plus the User-Agent format. The POST should carry the Cookie header, a JSON body with a UTF-8 Content-Type, and leave lastErrorCode at -1 on success. A 511 reply should clear wapConnectivity. Another test should feed a carrier whose resolved name is empty and whose numeric is in apl_allow_carrier_uuid, and assert it ends up as "ACG" with tier 2. It should also check that carrier id 1952 still gives tier 2.